The ordering and delivery models import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2(...). That hides what the annotation is and makes the JSON mapping hard to read. Use the plain annotation name everywhere, with the wire keys unchanged.

Right now SetObtainPointDateTimeParam imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and the property's own name as the key. Functionally that is Gson's SerializedName. The alias just hides it: anyone reading the class, or grepping for SerializedName, doesn't see that these are serialization names. The same alias appears in ApiObtainPointCourierInfo, ObtainPointCourierInfo, ApiOrderDeliveryInfo and probably other models, so I'll remove it in all of them together and not leave a mix of spellings.

I'm dropping the "as b_2" from the import and writing @SerializedName directly. I'm not removing the annotations, even though each key matches its property name. They still guard the mapping if names are later renamed or shrunk, and removing them is a behavior question this cleanup shouldn't raise. Every key string, nullability, private modifier and type stays exactly the same. A round-trip Gson test for SetObtainPointDateTimeParam, checking keys such as receivingDateFrom and deliveryServiceLevelId, should produce identical JSON before and after.